The widget code written in Java (the title row, timer and team lambdas) calls into the shared widget kit expecting the palette, text and colour-dot helpers under particular JVM names, taking the Java-side composer plus `changed` and `defaults` bit masks. None of those entry points exist, so those lambdas cannot draw.

The kit's own compiled classes also must not collide with the Java class `ComposableSingletons$WidgetKitKt` that the title row uses.

I want these Java callers to work and draw text, dots and colours in the saved snapshot's theme, so every widget face renders.

Today this kit holds the Glance helpers the Kotlin layouts use. `Txt` wraps Glance `Text` with a colour, size, weight and max-lines. `DotP` draws a round dot as an empty `Box` with a corner radius. The palette is reached through the theme machinery. The Java widget lambdas call different things. They expect `getP(d40, int)`, `Txt_VOkiv_I(...)` and `DotP_rAjV9yQ(...)` as static methods, with a `d40` composer and trailing `changed`/`defaults` ints. Nothing here matches those signatures, so those calls have nothing to bind to.

There is also a name problem. The title row's Java class is `ComposableSingletons$WidgetKitKt`, which `TitleBarLambdas` calls into. The Kotlin compiler hoists any composable lambda that captures nothing into a class of that same name for this file. The `{}` passed to `Box` in `DotP` is exactly such a lambda. I switch the dot to a `Spacer`, which takes no content, so the file no longer produces that class. I note the reason in the doc comment so nobody brings the empty `Box` back. The visual result stays a sized, rounded, coloured area.

For the entry points, I add plain Kotlin functions and pin their names with `@JvmName`. I don't rename the composables themselves, because the Kotlin layouts must keep calling `Txt` and `DotP` normally. Each function casts the `d40` to `ComposerImpl` to get its `context`. The palette reads `WidgetSnapshot.read(context).theme` and returns that theme's `Pal`, so Java-drawn parts match the rest of the widget. The text function builds a node through `Views.text`. Its colour comes from resolving the Glance `ColorProvider` against the context and converting it with `toArgb` into the packed long that `Colors.color` produces. A shared private helper does this for both text and dot.

The `defaults` mask decides which arguments count. Bit 8 means weight was left at its default, so the text is then not bold. Otherwise it is bold when the weight is 600 or more, so Bold (700) is bold and Medium (500) is not. Bit 16 means `maxLines` was left out, and bit 32 means the modifier was. When `maxLines` is defaulted or not positive, I set the `TextView` to one line. A null `wz0` modifier passes through as null. For the dot, bit 2 means size was omitted, so it falls back to 8 dp, matching `DotP`'s default. That dot is a plain square built with `Modifiers.size` and `Modifiers.background`, not rounded. I accept that on the Java path for now.

Other files change alongside this. The timer file gains its own `@JvmName` entry points for the five layouts, and the team file gains entry points for the member rows. A new helper composes Glance content to RemoteViews and embeds the result through the same composer. The new imports here are `TextView`, `toArgb`, `Spacer` in place of `Box`, and the composer-side types.

A test should confirm that the compiled kit exposes `getP`, `Txt_VOkiv_I` and `DotP_rAjV9yQ` with the expected parameter lists. It should also confirm that compiling this file produces no `ComposableSingletons$WidgetKitKt` of its own. On the behaviour side, it should check how the `defaults` mask affects weight, max-lines, modifier and the 8 dp fallback. It should also check that the colour handed to the composer equals the provider's resolved ARGB for the snapshot's theme.